The shared fennoza Android util library has reworked its resource helpers into short extension functions on `Resources`, so the old helper names our model code calls are probably gone. The module should build against the updated library. Every token, price and title string must render exactly as it does today: plural token amounts, the free label for zero or negative amounts, and stripping ".00". Some call sites use the receiver form and others pass `Resources` as the first argument. All of them should end up in one consistent style.

In the `Token` interface, `tokenString` and `tokenStringNegate` each take `token(promotion, adds, ...)` and keep it only when it is above `BigDecimal.ZERO`. They format it with `r.formatPluralResBigDecimal(pluralId, it, it.toFloat())` and strip ".00". When there is no positive amount they fall back to `r.getStringRes(free)`. The only thing that needs to change is which helper is called, because the library now exposes these as `Resources` extensions. The plural ids, the arguments and the ".00" replacement stay exactly as they are. Elsewhere in the module, some callers use the non-receiver form, `getStringRes(r, ...)` or `formatPluralResBigDecimal(r, ...)`. Those become receiver calls too.

I am mapping each call straight onto the new names and keeping the arguments untouched. I considered local wrapper functions with the old names, but that would only keep the old API alive in this module. The risk is overloading. The plural formatter and the string formatter now share one name, and both take an `Int` resource id first. A call like `r.f(pluralId, bigDecimal, float)` has to resolve to the plural overload, not to a vararg string-format one. I want to confirm that against the library signatures. The `LongId` interface also seems to have moved `getLongId()` to a `longId` property. `ReferralLog` needs that adjustment as well, and other `LongId` implementers still need a look.

A test should check several cases. A positive whole amount like 3 should render without ".00", while 2.50 keeps its fraction. Zero and negative totals should return the free label. The negate variant should still pick its own plural resource.